When this screen opens from a link whose "params" query value is missing or is not valid JSON, the app crashes. Parsing either throws or yields nothing, and the code then calls getters on the result. The screen should close quietly and log the problem, so that a bad link never brings the app down.

Right now, when a URI is present, the code reads the "params" query parameter and hands it straight to Gson's fromJson with UriParam as the target. It then immediately calls getNewsId, getType and getInfotype on the result. If the parameter is malformed JSON, fromJson throws JsonSyntaxException. If the parameter is absent or empty, Gson probably returns null, and the getter calls throw a NullPointerException. Either way the crash comes from external input.

I'll wrap only the parse in a catch for JsonSyntaxException and log it. A null model, whether from the catch or from empty input, gets one shared check: call finish and return early, so no intent extras are built and MainActivity isn't started. I prefer this to a broad catch around the whole block because it keeps real bugs visible. The trailing finish stays, and its comment needs to mention the unusable-params case. Tests should feed a missing "params", an empty one, and invalid JSON, and confirm the screen finishes without starting MainActivity. A valid payload should still launch MainActivity with the newsID, type and infoType extras.